The KD5P7010 thermostat screen's callback code keeps its pending temperature, switch state, temperature limit and close-mode state in holder objects. Their read and write calls have unclear single-letter names, and it reads activity results through bare fields named `a` and `b`. This makes the plus, minus and commit logic hard to follow and hard to review, and it does not fit the RxJava streams the screen already uses. I want these states held and read as RxJava state with readable get and emit calls, and activity results read through their public accessors. The stepping, clamping and commit behaviour must stay exactly the same.

Today the callback reads the pending temperature with `nextTimeOptional.l()` and writes it with `nextTimeOptional.z(...)`, and the field is typed as `androidx.appcompat.widget.g`. `switchState`, `tempLimitState` and `kCloseState` are read with the same `l()` call. What that class is or guarantees is unclear from the name, which is the real problem: anyone checking why the minus button stops at 2, or why a commit clears the pending value, has to trust that `l` means "current value" and `z` means "set". The activity-result branches have the same issue with `activityResult.a` and `activityResult.b`, which are really the result code and the returned intent.

The class already implements RxJava 3 `Consumer`, `Function`, `Function3` and `Predicate`, and the other thermostat helpers (`KD5P601Callbacks`, `ViewUpdater`, `KD5P601TempAdjuster`) are moving their pending-temperature holders the same way. So I plan to type these states as `BehaviorSubject`. It gives a synchronous `getValue()` for the read-modify-write steps in cases 1 and 4. `onNext` still emits to whatever is subscribed for display. A plain field would lose the emissions, and a different observable wrapper would not match the Rx pipeline that this class's functions plug into. For `ActivityResult` I switch to `getResultCode()` and `getData()`, which are the public accessors for the same two values.

The behaviour has to come through untouched. The commit branches send `hw_temp_set` only when the pending Optional is present and not -1, then emit `Optional.empty()` so the next event sends nothing. The fallback there is `nextTIME`, and what that holds still needs a look. Case 4 steps down from the pending value, or from `switchState` when nothing is pending, with a floor of 2. Case 1 steps up from the same base, capped at `tempLimitState`. `test()` is true only when nothing is pending or -1 is stored. `kCloseState` 3 forces false and 2 forces true. The formatter shows "--" only when `kCloseState` is 2 and the flag is false, and otherwise maps low byte 126 to "F" and 127 to "N".

The risky edge is `getValue()` returning null when a subject has never received a value. Every read here casts straight to `Optional` or `Integer` and unboxes, so a null would throw where the old holder may have always had a value. I need to check that the activity creates these subjects with defaults, with an empty Optional for `nextTimeOptional` and integers for the others. RxJava 3 also rejects null in `onNext`, which is fine here because only `Optional.of(...)` and `Optional.empty()` are emitted.

Besides this file, the activity's declarations of `nextTimeOptional`, `switchState`, `tempLimitState` and `kCloseState` probably need the new type. Any other reader or subscriber of those fields has to move to `getValue()`, `onNext` and `subscribe`, and the import for `BehaviorSubject` comes in here for the local variables.

A test should pin the arithmetic with concrete values. With nothing pending, stepping down from a `switchState` of 5 gives 4, and from 2 stays 2. With a limit of 30, stepping up from 25 gives 26, and 30 stays 30. A commit with a pending value sends `hw_temp_set` once and leaves the subject empty, and a pending -1 sends nothing. The test also covers `test()` on empty, -1 and a real value, the `kCloseState` mapping, 382 formatting as "F", and an activity result of -1 with a null intent sending no command.